BecareIdCallback shows its failure toast using a bare numeric string resource ID. Nobody reading the code can tell which message appears, and the number breaks silently whenever resource IDs are regenerated. The toast should point to its named string resource so the code stays readable and holds up across rebuilds.

In BecareIdCallback, both onFailure and onError currently call activity.getResources().getString(2131689704) and show the result as a short toast. The literal is a generated resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the toast could end up showing some unrelated string. The fix is to reference the symbolic constant instead, which I take to be R.string.save_becare_fail. That also means importing com.lorravex.customerclient.R, which the file does not import yet.

Other classes in this package have the same problem: DistrictSelectCallback, ConfirmActionCallback, OrderSubmitCallback, OrderEditCallback and OrderStateFragment. I'm converting those to named R constants at the same time so the package is consistent. Nothing changes in onSuccess. A test should check that onFailure and onError both display the save_becare_fail text.